The contact-us screen's loading-state updates in the view model, and the URL loading coroutine, pass the state change object straight to modify. This form probably does not type-check against modify. These updates should apply through modify like the other callbacks, so the module builds and loading flags update.

Right now onLoading and the OnWebViewLoading branch call modify(ContactUsStateChange(...)), handing the change object itself to modify. The neighbouring branches, OnWebViewIdle and the one before OnWebFileChooserCancel, use the block form: modify { ScreenCallbacks(n)(it) as ContactUsState }. My guess is that modify wants a function from the current state to the new one, and the bare ContactUsStateChange is not accepted as that type. Wrapping each call as modify { ContactUsStateChange(x, n)(it) } invokes the change on the current state inside a lambda. It keeps the same arguments, 4 for web-view loading and 3 for onLoading.

I'm not adding another modify overload, because the block form already covers this. LoadContactUrlCoroutine has the same pattern with the URL and 1, so it needs the same fix. It is worth checking whether ContactUsStateChange's invoke already returns ContactUsState or needs a cast like ScreenCallbacks. A test should confirm that OnWebViewLoading and onLoading set the matching loading fields, and that the URL lands in state.